The sync-command branch in InnertubeCommandHandler still uses the project's own Optional2 and EmptyOptional types. The surrounding code is moving to Guava's Optional, so this handler should express its optional sync trigger the same way to keep the optional types consistent across modules.

In handleCommand, when syncCommand.add is set, I build a trigger. If bit 8 of bitField0 is set, it wraps onSyncCommand, and a null onSyncCommand falls back to ChatAction.DEFAULT_INSTANCE. Otherwise it is empty. Today the trigger is typed Optional2 and built with Optional2.of or EmptyOptional.INSTANCE. Other classes such as StoreWrapper, RegistrationManager and ChimeNotificationManager are switching to com.google.common.base.Optional. So I import that and use Optional.of and Optional.absent here, rather than keeping a local adapter between the two types.

The semantics should not change. The present and absent branches pick the same value as before, and the default-instance fallback means of never receives null. I still need to check whatever consumes trigger downstream and make sure it accepts Guava's Optional, not Optional2. A test should pin down both cases: present holding onSyncCommand or the default when bit 8 is set, and absent when it is not.